In the settings screen's "uninstall" handler, the local variable holding the device-admin disable warning is called `updatedPinMessage`. It has nothing to do with a PIN. The misleading name makes the uninstall confirmation dialog harder to read and maintain. It should get a name that says what it holds, with no change in behaviour.

In `SettingsFragment`, the "uninstall" case builds a string from `R.string.ondisable_warning_1`, the app name from `AppController.getAppName()`, and `R.string.onDisable_warning_2`. It then appends that to the "Are you sure you want to uninstall this app?" text in a `MaterialDialog`. The variable is named `updatedPinMessage`, which reads like leftover text from a PIN flow. It actually holds the warning about disabling admin before uninstalling. I will rename it to `disableAdminWarning` and update its single use in `.content(...)`.

This is only a rename. The dialog text, the Yes/No buttons and the `UninstallDialogListener` wiring stay exactly as they are. The variable is local, so nothing outside this case refers to it. I am doing similar clarity renames elsewhere at the same time: `doFinish` becomes `handled`, and `versionNo` becomes `versionPrefs`. There is no behaviour change to test beyond the code still compiling and the dialog showing the same message.